If I edit an account that has no colour picked, for example to change only its label, saving it loses the account's default colour. The header shows a stored "no colour" value instead of the app's default. Saving an account with no colour chosen should keep the default colour.

Right now saveAccount takes whatever colorChooser.getSelectedColor() returns and passes it straight to account.writeColor. When nothing is chosen, the chooser probably reports Color.TRANSPARENT. That transparent value then gets stored as a real colour, and the account stops falling back to its default. The label already handles the same situation: an empty string is written as null so the tenant or issuer name is used. I'll treat colour the same way. If the selection is TRANSPARENT, I write null, and otherwise I write the int. writeColor needs to accept a nullable value for this, and I should check that it does.

The catch is that a user can never deliberately save a fully transparent colour. That seems fine, since it isn't a sensible header colour anyway. I'll also update the method comment to cover the colour case.

The test should edit only the label of an account that has no colour chosen, save it, and check two things. The new label must show up in the list. The header's colour drawable must still be R.color.color_tab_mark.